Host ports can only accept plain RTMP today. Even when a host port is meant to be secured, binding it always sets up an unencrypted listener, so clients that connect with TLS (RTMPS) get nowhere. We need a host port that has SSL settings (keystore path, password and type, SSL protocol, key manager algorithm, and optionally the allowed cipher suites and protocols) to accept TLS connections and then handle RTMP over them just like a plain port. Host ports without SSL settings must keep behaving exactly as they do now.

When the server binds a host port, it builds a SocketAcceptorConfig with ThreadModel.MANUAL and lets the HostPort configure the socket options. It then appends the RTMP ProtocolCodecFilter under a name that is unclear to me, and binds with a ServerHandler whose second constructor argument is hard-coded to false. Nothing on this path asks the HostPort whether it carries SSL settings, so every listener is plain TCP and the handler always treats the connection as not secure. The problem is simply that this bind path never looks at SSL.

My plan is to ask hostPort.getSSLConfig() on this path. When it returns a config, I build a MINA SSLFilter from an SSLContext made by LantezaSSLContextFactory.createServerContext, using the keystore path, password, type, SSL protocol and algorithm from the config. The SSL context factory class carries the Lanteza name, so the import has to match that. The filter goes in with addFirst, not addLast, because TLS has to be unwrapped before the RTMP codec sees any bytes. Otherwise the codec would try to decode ciphertext. Cipher suites and protocols are passed to the filter only when they are non-null, so a null setting keeps the JSSE defaults. The ServerHandler then gets sslConfig != null, which lets the rest of the handler know the session is secure. I keep one bind path with an optional filter rather than adding a separate SSL acceptor, so thread model, socket options and handler wiring stay shared. A bad keystore will now fail at bind time. HostPort's SSL accessors and the config class belong to the same work and still need a look.

The test should create a throwaway JKS keystore with keytool and bind one host port with SSL settings and one without. It should then check three things. A TLS handshake succeeds on the SSL port and does not on the plain one. Once TLS is up, an RTMP C0+C1 meets the same session handling as on a plain port. The session count grows by one.